The gifting (share points) screen should greet the recipient flow with the signed-in user's stored first name and show points as pounds at 200 points a pound, so 500 points reads "£2.50". It must read the same stored user info the rest of the app writes.

Today `firstName` reads "user_info" through the `context.getValue` extension, casts the result to `BPmeUserInfo?` and falls back to an empty string. `formatAmount` divides by 200.0 and calls `formatCurrency(currencyCode = "GBP")`. For the share-points flow I want the stored user to be read through `PreferenceStore.getObject`, which is probably the store the user info is written to with `putObject`, so the name really comes back. The `UserInfoTypeToken` type stays the same. I also want the pounds string to go through `formatRounded`. I still need to confirm that `formatRounded` gives a fixed two-decimal "£2.50" where `formatCurrency` might format it differently.

I'm keeping the lookup per call, with the null-safe `orEmpty()`, so a missing key or a missing name still gives "". I'm also keeping the explicit `/ 200.0` so odd point counts keep their fraction. A Robolectric test should run `GiftingPresenterImpl` on this data source. It should store an "Ann" user and plug in a `DialogManager` whose `sendVerification` checks the address for "user-7". It should then pin down the full view call order: the email validity flags, "amount £2.50", loading on and off, and a success message carrying the stored name. It should also check that verification is asked for only once.